PlayerActivity does too much by itself: it builds the audio player, handles every drawer menu item, and parses the radio's XML data, all in one large class. The activity should be split so playback, navigation and data live in smaller focused classes that are easier to read and change.

Right now PlayerActivity keeps its ExoPlayer in a private field and has a private chamaIntent that shows a "aguarde... redirecionando..." toast and opens an app, falling back to a URL. The drawer handling and stream setup probably sit in the activity too. I'm moving the drawer logic into NavigationSelect and stream setup into RadioPlayer. The Facebook and Twitter items still need chamaIntent's app-or-web fallback, so NavigationSelect calls activity.chamaIntent. That means chamaIntent can't stay private. Since NavigationSelect is in the same package, com.uc.App75, package-private access is enough, and I don't need to make it public.

The player field also becomes package-private. That way the activity can hold whatever RadioPlayer.prepare returns, and same-package helpers can reach it if they need to. Both changes only widen access to the package and leave the behavior as it is.

The rest of the activity still needs to be rewired to use the new classes, and the old in-activity menu and player code needs to go. That work isn't covered here. A test should check that each nav item id opens the expected intent, and that the Facebook and Twitter items still go through chamaIntent.